When the group notification toggle request in Settings fails, the app silently re-sends the same request over and over instead of telling the user. With the server unreachable but the device online, this loops endlessly. The user should see the usual "something went wrong" alert instead.

Right now the onFailure callback for the group notification request cancels the call and hides the progress dialog. It then calls getGroupNotificationApi(listener) again for every failure except an UnknownHostException while offline, which shows the internet dialog. When the backend is down but the device is connected, each retry fails the same way. The request keeps firing with no backoff and no limit, and the user never learns the toggle didn't take. Capping the retries would still leave the user waiting with no feedback. The failure path should end the attempt and say so, the same way other requests in the activity report errors through mAlertAppDialog with oops_something_went_Wrong.

So both the connected UnknownHostException branch and the generic else branch should call mAlertAppDialog?.alertAppDialog instead of retrying. The offline internet-dialog branch stays as it is. The alert is shown outside runOnUiThread, just as the call to getGroupNotificationApi was. That probably works because Retrofit delivers callbacks on the main thread, but it's worth checking. A test should drive the toggle while the backend is down and assert that the failure alert appears, and check that the delete-account path shows it too. Once the backend is back but the session is gone, a refused change should show its own server message.